In SimulationRankActivity, the setup that builds the three ranking pages uses local variables named view1, view2 and view3. Their numbers follow page order, but the lists they hold are listThree, listOne and listTwo, so view1 holds listThree and view2 holds listOne. Anyone reading or editing the setup can easily attach something to the wrong page. Local names should match the list and layout each page holds, so each inflated page is clearly tied to its list. This is only a readability fix. Page order, adapters, listeners and loading must stay the same.

Right now the page-setup code inflates page_simulation_rank_table_three into view1, page_simulation_rank_table_one into view2, and page_simulation_rank_table_two into view3. It then adds them to the adapter in that order with ad.addView. The comment above already warns that page 0 holds listThree, page 1 holds listOne and page 2 holds listTwo, and that "the names do not follow page order." The local view names follow a second scheme, the order of insertion. So there are two ways of counting in the same block, and view1 sits next to listThree. That invites mistakes, such as adding the wrong view or calling findViewById on the wrong page.

I could rename the lists and adapters to match page index, but those are fields. They are probably used elsewhere in the activity, for example in the item click listeners and in loadTabDataIfEmpty, so renaming them touches much more code and carries more risk. Renaming only the three locals to pageThree, pageOne and pageTwo keeps the change inside this method. It also makes each local agree with its layout, its list and its adapter, and the existing comment about page order stays accurate. Each local is used only for findViewById and ad.addView within this block, so no other code needs to change.

Behaviour must not change. The three ad.addView calls stay in the same order, so page indices and tags stay the same, and the adapter types and arguments stay the same (RankAdapter with 1, HomeThreeAdapter, RankAdapter with 0). The note that everything must run before the first tab load still holds. There is no new logic to test. A compile check plus a quick look that each page still shows the right list when swiping is enough.